When a password reset in ForgetActivity cannot reach the server, the user should see "密码重置失败" and stay on the screen. Today nothing confirms this, so a user could be left with no feedback and think the reset worked.

The reset test in AccountTest only covers the happy path: fill the phone and new password, press tvSubmit, wait for the toast, and check that the activity finishes. Complaints and profile edits get similar failure cases in the other test classes. Nothing pins down what ForgetActivity does when the request fails. I add a case that runs with @Config(instrumentedPackages = NO_SERVER) and calls noServer(), the same setup the complaint failure test uses. It fills "13800000000" and "second-pass" with the existing fill helper, submits, and expects the "密码重置失败" toast with isFinishing() still false.

I don't simulate a server-side refusal, because an unreachable server is the failure this reset test can cause directly. The key assertion is that the screen stays open, so the user can retry. Whether ForgetActivity already shows that toast on a network error still needs a look. If it doesn't, its failure callback needs fixing too.